The playlist test covers creating, reordering and opening playlists, but it never checks what the user sees around those flows. A regression could hide the free playlist's name in the list, or leave the Done button on screen when nobody is reordering, and the suite would still pass. I want the test to confirm three things: the free playlist appears by its name once the playlist screen opens, Done is hidden on both the playlists screen and the songs screen outside reordering, and Done is visible once reordering starts. These are the states users depend on.

Today PlaylistTest opens the playlist fragment through PremiumTest.openMenu and then creates "Road trip", checking only the server titles. It later picks the reorder overflow item and checks that drag handles are visible on laid-out rows. It also opens the details fragment tagged VIEW_PLAYLIST_DETAILS_FRAGMENT_TAG and waits for songs. None of these steps look at the free playlist's label or the visibility of the Done button in mr_done_button, so those states can drift without the test noticing.

I'll add the checks inside the existing flow instead of writing a separate test, because each state already happens at a natural point. First, right after the playlists fragment opens, I look up the mr_playlist ListView. I wait with PremiumTest.await for row(shown, "Free playlist") to be non-negative within 15000 ms, using the row helper the test probably already has. The list loads asynchronously, so a plain assert would be flaky. Then I assert that Done is not shown. Second, right after choosing the reorder item and before layOut, I assert that Done is shown. Third, on the songs screen, I assert that Done is not shown before the track list is checked. I use isShown rather than getVisibility because isShown also accounts for hidden parents, and parent visibility is probably how the button bar is toggled. The comment also mentions Cancel, which I won't assert on for now.

There are risks to look into. The host draws no frames, but isShown depends only on the visibility flags up the tree and on the view being attached to a view root, not on layout, so it should work without layout. The song-screen layout must actually contain mr_done_button, or findViewById returns null and the assert throws. I also need to confirm the free playlist's displayed label is exactly "Free playlist" as row matches it.